The guest-call snapshot fragment no longer compiles against the current Yuki camera effect model classes. Its camera options and effect configuration still set fields that those classes don't expose any more. GuestCallFragment has already moved to the current EffectOptions field names. This fragment needs the same update so the module builds again. It must keep passing exactly the same values as before, so snapshot capture and live effects behave unchanged.

Today createCameraParam fills an EffectOptions with enableAudio, captureAction, captureMode, durationLimit and sizeLimit. The effect config builder writes serviceName, enableEffects, contentConfig.contentType, contentConfig.serverZone, skipFramePolicy and trackerConfig.engineName. GuestCallFragment now uses EffectOptions through enabled, label, mode, startTimeUs and endTimeUs. So the old names here are stale and the build breaks.

I'll map each assignment onto the current name and keep the value as it is. For the options, false goes to enabled, the IMAGE_AND_VIDEO_CAPTURE string to label, 1 to mode, and -1L to both startTimeUs and endTimeUs. For EffectConfig, "line_live_de" goes to name and true to enabled. ContentService.LIVE_DE and kServerZoneReal move to serviceConfig.zone and serviceConfig.serverZone. ONE_THIRD goes to skipPolicy and "DLKit" to engineConfig.vendor. userKey, country, maxFaceCount, detectionInterval, the filter list and the makeup category stay where they are.

I'm not wrapping the old names in a compatibility layer. The other fragment assigns the new fields directly, so doing the same here keeps the two consistent. The mapping for EffectConfig is my best reading of the renamed classes, and I still need to check it against their definitions. Placing LIVE_DE under a field called zone is the one that most needs confirming.

The comment above the -1 values still talks about duration and size limits, which no longer matches the start and end time names. It's worth a look, but I'll keep the values. To verify, the module should compile. A test should check that both builders produce the same values as before, field by field.